The view binding classes, including the vending machine header binding, implement an interface called s1.b_2, expose their root through a method named Y(), and look up child views with s1.c_2.a. None of these names says what it does, and other code cannot use these bindings where a standard AndroidX ViewBinding is expected. The bindings should implement the standard ViewBinding contract, expose the root as getRoot(), and use the standard child-view lookup. Their behaviour must stay the same: a missing required view is still reported.

VendingMachineHeaderBinding implements b_2 from package s1 and returns its ConstraintLayout root from Y(). In bind it resolves three ids in order: DSImageView2, cv_slot and cv_vending_list_header. Each lookup goes through c_2.a(rootView, id), the result is cast, and a null result breaks out of the labeled missingId block with the failing id recorded. What s1.b_2 and s1.c_2 really are is unclear from their names. Still, their shape (one root accessor, a lookup from a root view and an id that returns a view or null) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will switch the imports to ViewBinding and ViewBindings, rename Y() to getRoot() while keeping @Override, and replace each c_2.a call with findChildViewById. I am not adding a shim that maps the old names onto the new ones, because it would keep the unclear names alive. The other binding classes need the same conversion: guest list item, OTP verification and image layout are all in this set. Some of them use fully qualified names rather than imports, and that is fine as long as they stay consistent. Any caller of Y() or any code that types against s1.b_2 still needs a look, and those calls have to move to getRoot().

Behaviour should not change. The null check and the missingId break stay, the order of the ids stays, and a view of the wrong type under cv_slot still throws ClassCastException instead of the missing-view exception, as the comment says. A test should bind an inflated vending_machine_header and check that getRoot() returns the root and that all three fields are set. A second test should remove one id and check that the missing-view error names that id.